The enterprise list screen ignores some filters: phone, email, IP, and executed-status choices from the filter popup never reach the list request, so results do not narrow. When adding a company to the customer pool fails, the "认证失败" check reads the wrong response, so users are not sent to verification. Opening the dialer screen also loses the company's phone number.

The request builder puts `type6` into the map as `n19`, but `type2`, `type3`, `type7` and `type8` are collected and never sent, so those filter choices do nothing. I'll send each one's first element under `params.phone`, `params.email`, `params.ip` and `params.executed`, using the same null-and-size guard `type6` uses. The key names need confirming against the backend. In the add-to-pool failure branch the code checks `loginbean.getMsg()` for "认证失败", but the failure message belongs to the `addkehu` response. Checking the login bean means an auth failure on this call never opens the "com.example.renzhen" activity, so the check should read `addkehu.getMsg()`.

When launching `Mybohao`, only `loginbean` is passed. I'll also pass `list.get(i).getN10()` under the extra "pheon". That key is odd, but it has to match whatever `Mybohao` reads, so I need to check that side before settling on it. A test should confirm that the four filter values appear in the map only when chosen, that an addkehu auth failure starts the verification intent, and that `Mybohao` receives the row's number.